Our view binders implement ButterKnife's contract through the opaque names `butterknife.a.i` and `c_2`, with a method called `a`. That makes the binding code hard to read and search, and fragile. They should be written against the library's real names, `ViewBinder`, `Finder` and `bind`, so they wire up views as before.

Right now AfterSaleManagement$$ViewBinder imports `butterknife.a.c_2` and `butterknife.a.i`. It implements `i<T>` and overrides `a(c_2 finder, T target, Object source)`. All it does is return a fresh AfterSaleManagementBinding built from the target, finder and source. The behaviour is fine. The problem is that these names are unclear and say nothing about their role. I'm switching the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implementing `ViewBinder<T>`, and renaming the method to `bind`. The body stays as it is.

I can't fix this class alone. The ButterKnife runtime has to look the binder up through the `ViewBinder` interface and call `bind`. AfterSaleManagementBinding also probably takes a `Finder` in its constructor. So every other `$$ViewBinder` and every binding or unbinder class needs the same rename, or the build breaks. That includes the cart, favorite, address and yuyue ones. A test should check that binding an AfterSaleManagement still produces an Unbinder with its views populated.